The medical home screen misbehaves whenever a request fails. If the home data comes back with an error code, or is missing a required section such as "cats" or "living", the screen's item list is left pointing at a new, half-filled list that the adapter never uses, and a parse failure shows nothing at all. A failed pull-to-refresh leaves the refresh spinner running. A failed or rejected "load more" request blanks the whole page with the error view and leaves paging stuck until a full refresh. Failures should leave the current content usable and let the user simply try again.

In `parseHomeData` the code assigns a fresh `items` list before it parses anything. When the response carries a non-zero `errcode`, it shows a toast and returns, and `items` is left as the new empty list. When parsing throws, for example because the required "cats" or "living" key is missing, the catch block only prints the stack trace. Either way `items` no longer matches the list the adapter holds, and in the exception case the user gets no feedback. In the refresh request's `onFailure`, `progressLayout.showError()` is called, but `refreshLayout` keeps spinning.

Load-more has a different failure. `pageIndex` is increased and `loadingMore` is set before `fetchNews` runs. The failure callback calls `progressLayout.showError()`, which replaces the whole list because one extra page failed. It never lowers `pageIndex` and never clears `loadingMore`. The server-error branch returns with the flag still set, and so does the catch block. The early return guarded by that flag then blocks every later load-more until a refresh, and because the page counter has already moved on, the failed page would be skipped even after that.

For `parseHomeData` I keep a reference to the old list and put it back on both failure exits, falling back to an empty list if there was none. I prefer this to parsing into a local list and assigning it only on success, because it leaves the rest of the method as it is and only touches the two places where things go wrong. For a parse exception I also call `progressLayout.showError()`, so a missing required key produces a visible error state and not a silent one, and I update the comment about those keys to match. On an `errcode` response the toast stays as the only feedback.

For load-more, the network-failure and `errcode` branches both undo the increment and clear `loadingMore`, so the same page is requested next time. The network-failure branch no longer calls `showError()`, because the content already on screen is still valid. In the catch block I clear `loadingMore` and call `adapter.reserveCurrentViewTypes()` and `adapter.reserveNextViewTypes()`. This probably mirrors what the success path does to keep the adapter's view-type bookkeeping consistent. I still need to check what those two methods do and that they are safe to call when no items were added. The refresh `onFailure` also calls `refreshLayout.setRefreshing(false)`.

A test should pin down several things. After a home response with a non-zero `errcode`, or one missing "cats", `items` is the same list instance as before. A missing key shows the error view. A failed refresh stops the spinner. After a failed or rejected load-more, `pageIndex` is back to its earlier value, `loadingMore` is false, the progress layout is not switched to error, and the next load-more asks for the same page again.